The helper object in our utils package that callers use to show or hide views, check whether an activity context is gone, and build log tags has become a misnamed grab-bag. Its name suggests network connectivity, but nothing it offers has to do with that. It also has several near-duplicate entry points for the same visibility operation (gone/hideView/hide, visible/showView/show) and more than one way to build a tag. Callers should use one consistent, discoverable set of utilities that read naturally at the call site, so the editing screens are easier to follow and maintain.

In the crop video activity, most visibility toggles go through the misnamed helper. In editing mode it calls `ConnectionUtils.gone` on the OK text button, and otherwise on the OK icon button. When the crop overlay is set up or the crop size is set, it calls `ConnectionUtils.visible` on the crop image view and the OK label. The seekbar listener's log calls build their tag with `ConnectionUtils.getTag(this)`. Other screens reach the same helper under different names: `hide`/`show` in the photo picker, `hideView`/`showView` in the theme favorite collector and text color pager, `tagOf(scope)` in the termination task, and `isContextInvalid` in the download dialog. So the confusion is partly the name and partly that one concept has three spellings.

I plan to replace the object with Kotlin extension functions in the same utils package. `View.hideView()` and `View.showView()` cover visibility. `getOutermostSimpleName()` on any receiver builds a log tag. `isActivityDestroyed()` on a context covers the destroyed-activity check. Call sites become `binding!!.okBtn.hideView()`, which reads better and cannot be handed the wrong argument. I considered renaming the object and merging its aliases, but static-style calls would still sit apart from the view they act on. Extensions also let each file import only what it needs, and the imports here change to match.

The main thing to get right is that "hide" keeps meaning GONE, not INVISIBLE. The old `gone` clearly meant GONE. In this activity, `okTvBtn`/`okIconBtn` and `okBtn` relied on that so they take no layout space. I need to check that the old `hide`/`hideView` aliases also meant GONE before folding them into one function. Otherwise the photo preview or the text color pager's tab layout could start keeping its space. The explicit `setVisibility(View.INVISIBLE)` calls on `cropImageView` and `tvOk` stay as they are on purpose, because those views must keep their layout slot.

The tag calls need care too. `this` inside the anonymous `OnProgressListener` is the listener object, not the activity. The old `getTag` presumably walked out to the enclosing class, and the new function's name says it returns the outermost simple name. I should confirm it strips anonymous and nested class names the same way, so that log filtering by the activity name keeps working. The same applies to the `MusicListFragment.Companion` receivers in the coroutine classes. The companion should resolve to the fragment's name, not "Companion".

Beyond this file, every other user of the old object has to move over: the music behavior coroutines, the termination task, the photo picker, the theme favorite collector, the text color pager, the download dialog, and probably more. Only then can the object be deleted. Deleting it is the real check, because any call site I missed will fail to compile.

A test should check that `hideView` sets GONE and `showView` sets VISIBLE on a plain View. It should check that `getOutermostSimpleName` returns the outer class name for an anonymous inner object and for a companion object. And it should check that `isActivityDestroyed` returns true for a finished or destroyed activity context and false for a live one.